The search fragment's binding class compares variable and field ids against bare integers: 52 for the viewmodel, 0 for "whole object changed", and 11 for the viewmodel's "empty" property. These numbers only hold as long as the project's id table keeps assigning the same values. Adding or renaming a bindable property anywhere can shift them, and the binding then silently stops accepting its viewmodel or ignores property changes. The binding should follow the id table's named entries so it keeps working when the ids move.

Today `setVariable` accepts the viewmodel only when `variableId` equals 52, and returns false for any other id. `setViewmodel` calls `notifyPropertyChanged(52)`. The three change handlers compare `fieldId` against 0, and `onChangeViewmodel` also checks 11 for the "empty" property before setting the 0x8 dirty flag. The ids are assigned alphabetically across every bindable name in the module, so adding one field ahead of "viewmodel" or "empty" changes these numbers. When that happens, `setVariable` returns false for the real viewmodel, or the empty-state flag never gets set, and nothing fails at compile time.

The fix is to refer to `BR.viewmodel`, `BR._all` and `BR.empty` from `com.mirelio.pishnava.BR`, which means importing that class here. I prefer this to local named constants holding the same numbers: those would still drift out of sync, while the BR fields always carry the current values. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8) are internal to this class and stay as they are. The other binding classes in the package use the same literals (38 for playerviewmodel, 52, 0), so they need the same treatment for consistency. The comment above the check in `setVariable` still names 52. It probably should be reworded, since it only holds while `BR.viewmodel` happens to be 52.

A test should check three things. First, `setVariable(BR.viewmodel, vm)` returns true and an unrelated id returns false. Second, a property change with `BR.empty` on the viewmodel sets the flag that drives the empty-state view. Third, a `BR._all` notification on the list data or on `isLoading` triggers a rebind.